The login-screen tests do not check what happens to a typed username when the user opens the user agreement and then returns. If the name is lost, the user has to type it again, which is annoying and easy to break without anyone noticing. We want a test proving that a name entered before opening the agreement is still in the field afterwards.

The existing login tests in AccountJobsTest cover cases such as a wrong password, where the error dialog shows and the activity stays open. None of them leave the screen and come back. Tapping tv_user_agreement probably starts a separate agreement activity, so LoginActivity gets stopped and later restarted. If anything in that restart path resets or refills the username field, a typed name would quietly disappear. This scenario is A3, so it should sit with the other lettered cases.

I plan to reuse the same helpers as the other tests: agreedEarlier, launch and type. After performing the click on the agreement link, I won't try to drive the real agreement screen. Instead I'll use the Instrumentation from InstrumentationRegistry to call stop, restart and start on the login activity directly. That reproduces what the login screen goes through on return without depending on the agreement page itself. Those calls need imports for Instrumentation and InstrumentationRegistry. The assertion reads the text through SjLineEdit's getInputEdit and checks that it is still exactly "bob". That fails if the text is cleared, replaced, or filled with a stored name.